The game's activity code carries a fair amount of clutter that makes it harder to read and maintain, without changing behaviour. Examples include values that are created only to be overwritten on the next line, a boxed return type where a plain int is all callers need, a ternary that only restates a boolean, a redundant "this." qualifier, and bare divider comment lines between methods. Sibling activities have the same problems: redundant float casts, throwaway initial values, and a misleading variable name. I want these tidied so the code says what it does directly. Gameplay, layout and settings behaviour must stay exactly as it is.

In the main screen, parseViewTag allocates a new Object into tag and then immediately overwrites it with view.getTag(). It also declares an Integer return type, yet its body unboxes through Integer.valueOf(...).intValue() and autoboxes the result again on return. The doc comment describes an int-like contract: a leading character followed by a decimal id, with -1 for a missing tag. Returning a primitive int and using Integer.parseInt on the substring after the first character matches that contract and drops the wasted allocation. I still need to check the callers. Any that compare the result with equals or store it as an Integer should be unaffected once autoboxing applies, but a caller using == against another Integer would change meaning, so I'll grep for those. Parsing behaviour stays the same for odd tags: a non-numeric tag still throws NumberFormatException, and a one-character tag still parses an empty string and throws.

The other edits in this file don't change behaviour. `savedInstanceState != null ? true : false` becomes the plain comparison. `this.androidPlayer.savedBest` loses its redundant qualifier. The bare separator comment lines go, and the doc comments stay. In the other activities, I'll declare and initialize tv and html in one statement instead of overwriting "" and an unassigned local. I'll write the weights as float literals such as 3.5f rather than casting doubles. I'll drop the (float) cast in the duration scales, which is safe because dividing by 94f already promotes animationDuration to float. Finally, I'll rename the drawable local `empty` to `image`, since it holds the loaded resource and isn't empty.

A test is worth writing only around parseViewTag. It should check that "x17" yields 17, that a null tag yields -1, and that multi-digit ids parse correctly. Everything else is compile-level equivalence.